The ranking detail screen is full of bare numbers: the first rank (1), the page size (25), the one-row-larger request used to detect more results (26), the default row cap (100), and the direction codes 1, 2 and 3 passed when loading earlier, later or around-my-rank blocks. A reader cannot tell what each number means without the comments, and the same values have to stay in step across the screen and the rest of the ranking code. Each of these values should have a clear, shared meaning, and the paging behaviour must stay exactly as it is today.

Today every tab and period click calls getScore with a literal 1 as the start rank. The around-my-ranking button works out its block as (myRanking/25)*25 + 1, steps back by 25 on an exact multiple, and asks for 26 rows with direction 3. The header button uses 1 and 25 to reach the previous block and passes direction 1. The footer button caps its request at 26, or at maxRanking (or 100 when there is no maxRanking) minus the rows already shown, and passes direction 2. Inside getScore, REQ_SIZE is 26 and the footer disappears once 100 rows are loaded. Inside getMoreScore, a block larger than 25 loses its last row, and the direction is compared against 1, 2 and 3 to decide whether to prepend, append or replace.

The problem is not a wrong result but unclear meaning. The number 25 shows up as a page size, a header threshold and a step-back amount, and 26 is really "page plus one probe row". Only the comments explain the direction codes, and one comment says "Direction 3" outright. If the page size or cap ever changes, every copy has to be found by hand, and missing one silently breaks the probe-row logic.

I plan to use the shared RankingConstants class instead of private finals inside this view. The ranking code probably already names these values there, and then this screen and its siblings agree on one source. I still need to check that the class really has RANKING_LIST_START_INDEX, RANKING_PAGE_LIST_COUNT, RANKING_PAGE_LIST_MORE_COUNT, RANKING_MAX_LIST_COUNT, RANKING_PREVIOUS, RANKING_NEXT and RANKING_AROUND as int constants. Their values must be exactly 1, 25, 26, 100, 1, 2 and 3. An enum for the direction would read better. But getMoreScore takes an int moreDirection, and changing that signature goes beyond a pure naming cleanup, so I keep the int codes and only name them.

Some care is needed where one literal plays two roles. In the around-ranking formula, the trailing "+ 1" is the offset to a 1-based rank, which matches the list start index, so I use that name. In the header button, endIndex = currentindex - startIndex relies on startIndex being the first rank, so the same constant fits there too. The 26 in REQ_SIZE, in both more buttons and in the around request is always page size plus one. The 100 fallback in the footer and the two 100-row caps all describe the same maximum. Comments that mention "Direction 3" or list the codes by number should name them instead, but the worked examples with 37, 50 and 51 can stay because they explain the arithmetic.

Nothing else in this file needs to change shape. The trailing whitespace on the TOTAL period line can stay untouched apart from the argument. Since no other file changes, the constants must already exist with the values above. If any value differs, behaviour shifts quietly, so that check comes first.

A test should show that behaviour is unchanged. Around-ranking for 37 and for 50 should both request start 26 with 26 rows and the replace direction. The header button with a first grade of 20 should request start 1 and 19 rows, and with 51 it should request start 26 and 26 rows. The footer with maxRanking 100 and 75 rows shown should ask for 25. A 26-row response should drop one row and show the footer. The footer and header should both be hidden once 100 rows are loaded without a maxRanking.